In a video product's banner, the looping pager keeps copies of the video page alive at the same time. When a copy is created, it takes the shared player away from the page that already holds it, and that page is left with no view. Every banner page, copies included, should show something.

Today, instantiateItem builds the shared playerView once for any page with an effective videoUrl. After that, it detaches the view from whatever parent it has and adds it to the page being instantiated. The looping pager keeps more than one video page alive, so the second one pulls the player out of this same container. The first page then has nothing, and the pager holds fewer children than it should. Making a second player is probably not the answer. The design shares one player, and two would play and load at once.

Instead, I let a page take the player only when playerView is null or its parent is not this container. Otherwise the page goes down the picture path. The detach stays, but only for a player left in another pager, so its comment needs rewording. When the page holding the player is destroyed, the copy may not pick it up until it is re-instantiated. destroyItem still needs a look. The test should open a video product and assert that the pager's child count equals the adapter count plus 2.